The test suite has picked up extras that don't help its assertions. The browse test runs under Robolectric's native graphics mode and saves screenshots of the home page and the house-in-depth screen midway through the flow. It also carries its own recursive text collector just to check one coordinate string. Other tests repeat the same three spinner selections over and over, or keep small private list helpers. I want each test to check only what it asserts: no screenshot side effects, no special rendering mode, and no one-off copies of code that the shared base should hold.

Today `cityCardLeadsThroughAreasAndHousesToTheListing` is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `Start.screenshot` twice, once after the home page is set up and once after the house-in-depth screen opens. Those calls are probably why the method declares `throws Exception`. None of the assertions read anything the screenshots produce. The test uses them only for their side effect, and native graphics is probably only there so the captures have real pixels. So I'm dropping both screenshot calls, the `Start` import, the annotation and its import, and the `throws Exception` clause. Once the screenshots are gone, nothing left in the method should throw a checked exception. If the compiler disagrees, some other helper still throws one. Whether `Start` is used anywhere else still needs a look before anyone thinks about removing it.

The map assertion currently goes through the private `allText` helper. It walks the whole `mapviewid` subtree, joins every `TextView` it finds, and checks that "12.93520, 77.62450" appears somewhere in the result. That is more machinery than the check needs. Under the test runtime the map view is probably a `ViewGroup` whose first child is the `TextView` showing the coordinates. I'll cast to `ViewGroup`, take `getChildAt(0)` as a `TextView`, and assert on its text. Then I can delete `allText` and use a plain `android.view.ViewGroup` import instead of the fully qualified name it used. This is narrower than before. If the layout ever nests the label deeper or puts another view first, the test fails with a ClassCastException or a missing substring instead of quietly matching some other text. For a test, that louder failure is what I want. I still need to confirm the child order in the map setup before relying on it.

The same tidy-up applies elsewhere. `OwnerTest` and `AdminTest` repeat the same three `select` calls on `ownerzonespinnermain`, `ownerareaspinneridmain` and `ownerhouseidspinneridmain`, always choosing Bangalore and Koramangala and changing only the house id. I'll move that into a shared `pickHouse(Activity, String)` on `AppTest`. It has to declare `InterruptedException`, because `select` probably does. `AdminTest` then no longer needs its `Spinner` import. In `SearchTest`, the private `listOf` only wraps `Arrays.asList` in an `ArrayList`. `List.equals` compares elements, not list type, so `Arrays.asList` gives the same assertions directly and the helper can go. The `ArrayList` import may still be used elsewhere in that file, so I'll leave it unless the compiler flags it.

Edge cases are few. Dropping native graphics mode means the browse test runs in the default mode. The visibility checks on `im3` and `im4`, the `ViewPager` adapter count, the `SliderDots` child count and the breakdown text don't depend on rendering, so they should behave the same. I should still make sure no other test in the class relied on the class-level annotation.

After the change, the browse test should still pin down the full flow: the city card shows "Bangalore" and "3 houses", the areas and houses lists appear, the listing shows two images and two slider dots, the map label contains the formatted coordinates, the breakdown reads " 1150", and the share intent carries "city=Bangalore:area=Koramangala:id=h1". The owner and admin tests should keep their toasts and delete/modify outcomes exactly as before, now through `pickHouse`.